The generated navigation destinations still use opaque names that hide what they mean. The transition type is `v3.f_2`, the scope type is `u3.c_2`, and the route type is `v3.n_2`. Members are called `name`, `transition` and `parseArguments`. This makes each destination hard to read and hard to check against the Compose Destinations API it relies on. The destinations, starting with the avatar gender screen, should use clear, library-aligned names with no change in behaviour.

AvatarGenderScreenDestination builds its route template from `name` with the placeholders style, paidType, styleSource and selfies. It declares its animation as `v3.f_2 = v3.b_2.c`, and `parseArguments` throws when any of the four arguments is missing. Its `Content()` is an extension on the unclear `u3.c_2`. The other destinations follow the same pattern, so renaming only this file would break the shared `ScreenRoute`/`AppScreen` contract. The rename has to happen together: `baseRoute`, `style` typed as `DestinationStyle` and set to `DestinationStyle.Default`, `argsFrom`, and `DestinationScope<Any?>` as the Content receiver. Where a route is built, such as in SubscriptionScreenDestination, `v3.n_2` becomes `Direction`.

I keep the renames purely mechanical. The route string must stay the same, including the placeholder order, because builders depend on it. The mandatory-argument exceptions and the selfies read-by-key note stay as they are. I still need to check that `DestinationStyle.Default` really matches the old `v3.b_2.c` transition, and that no remaining caller uses `name` or `parseArguments`. A test should pin down that the route string is unchanged. It should also confirm that `argsFrom` returns the same AvatarGenderNavArgs and still throws when an argument is absent.